Several support and premium list screens build their list item renderers as classes that implement a composable function type directly. The build toolchain probably rejects or mishandles this. The ticket history drawer should compile reliably and keep working as it does now.

Today the drawer's `LazyColumn` hands a `SupportHistoryDrawerItemContent` instance straight to `items` as `itemContent`. That works only because the class declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype. Subclassing a composable function type is probably what the Compose compiler objects to. Sibling screens use the same pattern: the home list, ticket conversation, chat and premium quotas and plans. So the renderer classes there need the same treatment too.

I'll keep the class and its constructor arguments. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Then I'll build the instance once before the `LazyColumn` and pass a trailing lambda that calls it with `this` as the `LazyItemScope` and the index. That avoids rewriting each renderer's body into an inline lambda.

The click behaviour must stay the same: clear `composing`, select the ticket, close the drawer. The keys and content types must also stay the same. A test should check that the drawer still lists every ticket, marks the selected id, and on tap selects the ticket and closes the drawer.